When a rewarded ad unit's load throws an exception, the error is only printed and logged. The caller's listener never hears about it, so apps wait forever for a result. A load exception should reach the listener as a load failure, the same way it should for the other ad formats.

Today AdUnitRewared's load() wraps its work in a try/catch. On any Exception it prints the stack trace and logs it with LogUtil.e, then returns. The listener gets neither a success nor an error callback, so any retry or fallback logic in the app never runs. The banner unit even says so in a comment: exceptions are swallowed and the listener is not told. The fix is to keep the logging and also call listener.onError with getAdUnitId() and AdError.AdLoadFail.extra(e.getMessage()). That reuses the existing error type instead of adding a new code. Rethrowing is not an option, because it would push adapter failures into app code that expects callbacks.

The listener may be null, so I guard the call. e.getMessage() can also be null, and extra() probably tolerates that, but it still needs a look. Native, splash, interstitial and banner have the same catch block and get the same handling, along with the AdError import. A test should make the adapter throw during load() and check that onError fires once with the unit id and an AdLoadFail error. A second test should confirm that a null listener does not crash.